The mod's generated element classes are full of pointless casts: (int) wrapped around int literals, (float) 0.8 instead of a float literal, and (SoundEvent) on a registry lookup that already returns that type. The noise makes the code harder to read and review. Remove these casts without changing any behaviour.

In the rose quartz block, the light-opacity call receives (int) 255. The drop logic builds its ItemStack with (int) (9). Both are int literals already, so the casts and the extra parentheses do nothing. The same pattern shows up in the creative tab icon stack, the rosetear food constructor, and the durability and enchantability values on the spinel leggings and rose quartz items. The spinel pet has two other cases. It passes (float) 0.8 to EntityAILeapAtTarget, where 0.8f is the same value written plainly. Its sound getters cast a registry lookup to SoundEvent even though the lookup already returns that type.

I'm only dropping redundant casts, not reworking anything. The comments stay as they are. That includes the note that exactly 9 rose quartz drop regardless of fortune. I'm not fixing the empty ResourceLocation("") sound lookups either; that is a separate question. The edge case to check is that each literal keeps its type. 0.8f is what (float) 0.8 already gave, so the argument's type and value don't change. The sound getters probably still compile without the cast, but the build has to confirm that. A quick check should pin down three things: the block still drops 9 rose quartz, the tab icon stays a single Rejuvinator, and rosetear still restores 100 food.